In the members injector for A4APartnerAppDetailsActivity, the provider fields and the constructor and create parameters have names that do not match what they supply. The AppStatePresenter provider is called contextProvider, the Observable<Boolean> for the secure flag is called appsObservableProvider, and the SessionWatcher provider is called storagePermissionProvider. Anyone reading or debugging injection is pointed at the wrong thing. Each provider should be named after the field it fills, as the sibling injectors are being tidied. Injection behaviour, parameter order and the create signature's types must stay exactly as they are.

Today the injector holds six providers and passes them to the base-class helpers in injectMembers. BaseActivityMembersInjector.injectPresenter gets contextProvider, injectSecureFlagState gets appsObservableProvider, and injectSubscriptions gets subscriptionsProvider. AuthenticatedActivityMembersInjector.injectSessionWatcher then gets storagePermissionProvider, and its injectSubscriptions gets subscriptionsProvider again. The wiring is correct by type and position. Only the names are wrong: "context", "appsObservable" and "storagePermission" describe nothing this class supplies. A reader of the constructor would think it injects a Context or a storage-permission check.

The cause is only naming. The types already say what each provider is: AppStatePresenter, Observable<Boolean>, SessionWatcher. The injector methods say which field each one fills. So I rename each provider after its target field, the same way subscriptionsProvider already matches injectSubscriptions: presenterProvider, secureFlagStateProvider and sessionWatcherProvider. navigatorProvider, subscriptionsProvider and appHubManagerProvider already fit, since the comment in injectMembers speaks of navigator and appHubManager, so I leave them alone.

The other injectors being cleaned up suggest a second scheme: name the base presenter after its type, as appStatePresenterProvider. That is what the FindMate and vehicle finder injectors do, because each also has its own presenter of another type that takes the name presenterProvider. This activity has no second presenter. Naming after the field, presenterProvider, is clearer here and matches injectPresenter, so I take that option. I would use the type-based name only where there is a clash.

The rename has to be applied everywhere at once: the field declarations, the constructor parameters with their asserts and assignments, the parameters of the static create and the arguments it passes on, and the calls in injectMembers. Parameter order and types do not change, so callers of create or the constructor compile and behave as before. Java call sites bind by position, not by parameter name. Reflective access to these private fields by name would break, and I think that is unlikely, but a quick search of the project is worth doing. The sibling injectors get the same treatment in the same pass, so the family reads consistently.

Some things deliberately stay as they are. The asserts still run only with assertions enabled, so a null provider still fails later, during injection. The comment noting that subscriptionsProvider.get() is called a second time still holds, because both subscription fields are still filled from the same provider. Whether they share one instance still depends on that provider. The order in injectMembers stays the same: base-class fields first, then navigator and appHubManager, which onCreate relies on. I am not reordering anything or changing the early null check that sits before those calls.

A test can give each provider its own distinct instance, run injectMembers on an A4APartnerAppDetailsActivity, and check that each field holds the value from the intended provider. The presenter should come from the first argument, the secure-flag observable from the second, the session watcher from the fourth, and the navigator and callback from the last two. That confirms the rename did not swap any positions. The test can also check that the subscriptions provider is called twice, which is what the existing comment says.